The name-and-surname sign-in fragment still depends on the old shared packages and helper names that the rest of the app is moving away from. These are the common Resource types, the UiUtils toast helper, the generated per-screen binding, the old AndroidVersions check, the old screenMode field and the old analytics callbacks. The other screens are being moved onto the consolidated app-level resource, preferences, binding and logging APIs. This fragment needs to follow so the project builds against a single set of helpers. Its behaviour should stay as it is: error handling, the skip/required modes and the analytics events.

Right now NameAndSurnameFragment imports Resource and ResourceStatus from the common package. It shows errors through UiUtils.showErrorToast, binds its view with FragmentNameAndSurnameBinding and checks the API level with AndroidVersions.isAtLeastTiramisu(). It reads authExtra.screenMode to decide between REQUIRED and SKIP. It reports analytics through databaseHelper.onDemoNameSaved, onNameSaved and onNameFormShown. Neighbouring screens such as GenerateReportActivity, AddProductFragment and EditTermActivity are being switched to app.resource, app.preferences.AppPreferencesHolder, app.binding and app.logging. Once that lands, this fragment's old references probably stop resolving, so it has to be migrated with them.

This is mostly a mechanical rename, but a few spots need care. One toast helper on AppPreferencesHolder is showToastMessage, and it is called with resource.message.orEmpty() as GenerateReportActivity does. That suggests it wants a non-null String, while the old helper accepted a nullable message. Passing orEmpty() keeps a null message from crashing. It does mean the user could briefly see an empty toast, which is the same trade-off the report screen already makes. AndroidVersions is reached through INSTANCE and isAndroid13OrLater(), matching DialogBuilders.INSTANCE elsewhere. The branch still uses the typed getParcelable overload on newer devices and the deprecated one below that, and that split must not change. The binding becomes InputFormBinding, and the fragment keeps inflating R.layout.fragment_input_form. I need to check that InputFormBinding exposes the same view ids the fragment uses, or those calls will not compile.

The auth result field is now nameAndSurnameScreenMode. Both comparisons against TermsMode must move together: the isAuthRequired getter and the SKIP check that hides the buttons and calls viewModel.setName automatically. If I miss one, the fragment mixes old and new semantics. The analytics calls map to logSignInDemoSuccessEvent, logSignInSignInSuccessfulEvent and logSetNameSurnameView. Each must keep its exact position. The demo and non-demo events fire after openMainActivity, and the form-view event fires only in the branch where the form is actually shown, as the existing comment says.

I'm not introducing local wrappers that keep the old names alive. The other screens call the consolidated helpers directly, and a second layer of aliases would just drift. The error-path rule stays untouched: only automatic submissions leave the screen, and manual ones keep the form for a retry.

Tests should pin down a few things. A SKIP mode triggers setName with the buttons hidden and logs no form view. A REQUIRED or visible-form mode logs logSetNameSurnameView. A successful result logs the demo or regular event according to isDemo. An ERROR resource with a null message shows a toast without crashing and only leaves the screen when the submission was automatic. The parcelable read should be checked on both sides of the Android 13 boundary.